The phone field content holders, such as PhoneFieldSupportingContent and its sibling classes, are typed against the project's own Callback1, Callback2 and Callback3 interfaces. Everything else in the Compose world, including the composable lambdas that get passed into leadingContent, placeholder, supportingText and content, and the restart functions these holders call, works with Kotlin's standard function types. That mismatch makes the holders awkward or impossible to hand to Kotlin code and forces adapters. The holders should accept and expose Kotlin's standard function interfaces, so they interoperate directly. Argument order and behaviour must stay exactly as they are.

Today PhoneFieldSupportingContent implements Callback2 from app.functional. It captures the full argument list of a String-valued phone field: value, the onValueChange Callback1, the validator, mask, placeholderChar, modifier, the Callback2 slots for leading, trailing, placeholder and supporting content, the Callback3 content, hint, readOnly and four ints, with variant last. When invoked with a composer and an int, it replays them into restartPhoneFieldText or restartOutlinedPhoneFieldText. The lambdas that Compose and Kotlin callers produce are kotlin.jvm.functions types, not Callback types, and this custom family sits between them and the targets. I expect the restart and content functions to work in Kotlin function types as well, though I still need to check each signature.

The fix I want is to retype the holder itself rather than wrap it. I could keep the Callback interfaces and add adapters at each boundary, but that doubles the number of objects and leaves two function vocabularies in the codebase. Swapping the imports to Function1, Function2 and Function3 is the direct route. The fields, the class's implemented interface and the constructor signature all take the same arity-for-arity replacement. The parameter order stays untouched. The constructor comment warns that neighbours like enabled and singleLine, or the four ints, share a type, so any reorder would compile silently. This is a type-only change, so I leave the order alone.

This cannot be done in one file. PhoneFieldTrailingContent, PhoneFieldLabelContent and PhoneFieldInputContent carry the same callback-typed fields and need the identical substitution. That includes the comment in PhoneFieldTrailingContent that mentions Callback2 slots. Every place that constructs these holders, and every invoke body that calls the targets, also has to line up. The invoke method probably needs to satisfy Function2's signature, so its parameter and return types deserve a check. Anything else still importing app.functional.Callback* needs a look too, to decide whether those interfaces can go entirely. The hint and readOnly fields and the int masks are unaffected.

A test should build a PhoneFieldSupportingContent from plain Kotlin lambdas. It should pass the holder wherever a Function2 is expected, invoke it, and assert that each captured argument reaches the restart target in the same position as before. It needs one case for variant 0 and one for another value, so the text and outlined paths are both pinned. It should deliberately use distinct values for the same-typed neighbours, so that a misroute would actually show up.